In the pinyin-check answer list, a recycled row whose item lacks pinyin or a word still shows the previous item's text. The size span on the appended tail also reaches into text inserted at its end. Empty items should show blank rows, and the styling should stay confined to its intended range.

In AnswerPyCheckWordHolder.convert, the early-return guard fires when either data.pys or data.word is null or empty. It returns without touching binding.tvItemText. Because RecyclerView rebinds old views, the row keeps whatever text the last bound item left, and that text is wrong for this item. The comment above the guard even admits this. The smallest fix is to set tvItemText.text to an empty string before returning and to update the comment to match. I am not hiding the view, because that would change the layout and I would then have to restore visibility on every other path.

Separately, the AbsoluteSizeSpan(getDp(12)) applied from index to builder.length uses SPAN_EXCLUSIVE_INCLUSIVE. That means any text later appended at the end inherits the 12dp size. Switching to SPAN_EXCLUSIVE_EXCLUSIVE pins the span to exactly that range. A test should bind a full item and then an item with an empty word into the same holder and assert the text is empty. It should also check the span's flags and end position.